Two tests in the AEPS test class each carry the same long run of steps for opening the add-settlement-bank sheet and choosing the first bank in the bank picker. The first is the test that adds a settlement bank and views it, and the second is the one that submits the sheet and then recreates the activity. If the picker or sheet flow changes, both copies have to be edited the same way, and they can quietly drift apart. I want the tests to share that flow, with what each test checks left exactly as it is now.

At present `addsASettlementBankAndViewsIt` and the later test that builds `AepsValidateActivity` through a Robolectric controller run the same steps one after the other. Each clicks `btnAddBank` on the list, runs `executePendingTransactions`, and finds the `AddBankBottomSheetFragment` view. It then clicks `etBank` and takes the next started activity-for-result. It starts `Aeps_BankActivity` with that intent and waits for the first row of the recycler view. It clicks that row's `cvOperator` and feeds the picker's result code and intent back to the list through `receiveResult`. Only after all that do the two tests do different things. The first asserts that the bank field reads "State Bank of India". The second fills in the account and IFSC, then checks for crashes across submit and `controller.recreate()`.

I'll pull those steps into one private helper on the test class. It takes the `AepsValidateActivity` and returns the sheet's root `View`, because that is all either test uses afterwards. A base-class helper on `AppTest` is the other option the code points to. This flow only matters to AEPS, though, and it uses AEPS-specific ids and fragment types, so it belongs in this class. I'm not moving the agent setup or the `btnShowBank` toast check into the helper. The first test needs that toast before any bank exists, and the second test never clicks that button. The helper starts right at the `btnAddBank` click.

One detail needs care. The second test gets `list` from `controller.get()` after waiting for row 0 to appear. It still passes a real `AepsValidateActivity`, so the helper's signature fits both callers. The `waitFor("banks")` step goes inside the helper, so both tests keep the same wait for the picker to load. The helper has to return the sheet only after `receiveResult`. Otherwise the "State Bank of India" assertion would run before the bank field is filled. A short doc comment will say that the helper clicks the add-bank button on the first agent's row and picks the first bank.

No production code changes, and no new behaviour needs a test. The point is that both tests still pass with the same assertions: the bank name appears in `etBank` in the first test, and the crash list is empty through submit and recreate in the second. If either fails after the refactor, the helper changed the order of the steps.